The play-order and playlist-error choices are each defined by several separate enums that carry the same constants: sequential and shuffle for order, and saving, loading and expanding failures for playlist errors. The switch lookup tables in this class still key on the old play-order and playlist-error types. Code that switches on the unified types therefore cannot rely on these tables to map constants to the right case. I want these tables to index by the single shared mode type and the single shared status type. Existing switch behaviour should stay exactly as it is.

Right now EnumSwitchMaps6 builds at least four lookup tables in its static initialiser. The table named for PlayOrder is sized from PlayOrder.values() and maps SEQUENTIAL to case 1 and SHUFFLE to case 2. The table named for PlaylistError is sized from PlaylistError.values() and maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The problem is the key types. The project is folding PlayOrder, ShuffleMode and PlaybackOrder into PlaylistMode, and PlaylistError and StorageError into PlaylistStatus. The sibling switch-map classes are being moved to the unified types in the same way. A table sized and indexed by the old enum would give wrong or out-of-range slots once callers pass ordinals from the new enum.

I'm keeping the field names $SwitchMap$...PlayOrder and $SwitchMap$...PlaylistError as they are, and changing only the enum used for sizing and ordinal lookup. The switch sites probably read these fields by name, so renaming them would ripple into every caller for no behavioural gain; that still needs a look. The case numbers stay the same: 1 and 2 for the mode, and 1 to 3 for the status. Switch bodies written against those numbers keep working. The allocation of the status table also stays just before its entries, and the PlaybackState and RepeatMode tables below are left alone.

Sizing and indexing have to use the same enum. If a table were sized from one type and indexed by another with more constants, the store could throw ArrayIndexOutOfBoundsException. The try blocks don't catch that, so it would fail class initialisation. There is a quieter risk too. If PlaylistMode or PlaylistStatus lacks one of the expected constant names, the NoSuchFieldError is swallowed and that switch falls through to its default with no warning. So I need to confirm that all five constants exist on the unified enums under exactly these names.

A test should pin down that each table's length equals the matching values().length. It should also check that PlaylistMode.SEQUENTIAL and SHUFFLE map to 1 and 2. Likewise, PlaylistStatus.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING should map to 1, 2 and 3, and every other ordinal should map to 0. Finally, it should check that loading the class doesn't throw.